The sizing helpers for modifiers (size, width, height, fill-max-width, weight, minimum-height) sit on a general-purpose modifiers holder. They also go by inconsistent names: the same "fill the available width by a fraction" operation is called fillMaxWidth in some screens and fillFraction in others, and the minimum-height helper has a name that doesn't say what it does. Call sites are hard to read and easy to get wrong. Sizing should live in one clearly named place with one consistent name per operation, and every screen, including the domino block composables, should use it. Rendered layouts must not change.

In the domino block lambda, every sizing call goes through the general Modifiers holder. The row containers use Modifiers.fillMaxWidth(modifierCompanion, 1.0f) before padSymmetric. The backgrounds and the bottom button use fillMaxWidth as well. The badge circles use Modifiers.size at 42 and 36, and the clock and header icons use Modifiers.size at 16 and 56. None of this is wrong in behaviour. The trouble is organisational. Sizing helpers share a holder with unrelated modifier helpers, and other screens use a different name, fillFraction, for what is probably the same fill-width operation. A reader can't tell at a glance whether those two differ.

I'm moving the sizing family (size, width, height, weight, fill-max-width and the minimum-height variant) into a dedicated sizing holder and settling on a single name for each operation. Fill-width becomes fillMaxWidth everywhere, so fillFraction call sites switch to it. The minimum-height helper, heightIn, gets the clearer name heightRange. Its arguments stay the same: a minimum, a maximum and a defaults mask. In this file the work is mechanical. Each Modifiers.fillMaxWidth and Modifiers.size call moves to the new holder with exactly the same receiver and arguments. The fraction stays 1.0f, the dp values stay as they are, and the wrapping calls (padSymmetric, clip with the circle shape, backgroundBrush with the accent brush, ImageDrawer.draw with its changed-flag ints 432 and 3504) are untouched.

I considered leaving thin forwarding methods on Modifiers so call sites wouldn't need to change. I'd rather not. It keeps two names for one thing, which is exactly the confusion I want gone, and the aliases would linger. Renaming in place on Modifiers isn't enough either, because the point is that sizing is discoverable as its own group. Updating every caller directly is more churn but leaves one clear path.

The edge cases are about whether the move is truly behaviour-neutral. fillFraction and fillMaxWidth need a check: do they actually build the same modifier for a given fraction, or does one clamp or default differently? If they differ, collapsing them would silently change layout in the game screens. The same goes for the heightIn-to-heightRange rename. The trailing mask argument (2) has to keep meaning "use the default for the unspecified bound," so a 34dp minimum with no maximum still behaves that way. Modifier chaining order matters too, and I'm keeping it identical: size before clip, fill before padding, width before height in the slider.

Beyond this file, the other screens have to move in the same pass. That includes the button unit's circle, badge, slider and weighted box, the report content's chips, spacer and add icon, and the game screens' cards and rows. Further callers probably exist elsewhere, so I'll search for every remaining reference to the old sizing methods on Modifiers, and to fillFraction and heightIn, before deleting them. Anything else still on Modifiers stays put.

For testing, the thing to pin down is that layouts don't move. Snapshot or layout-bounds tests of the domino block, covering the 42dp gradient badge, the 36dp token badge, the full-width rows and the full-width primary button, should produce identical measurements before and after. A small unit check on the sizing holder should also confirm two things: fillMaxWidth at fraction 1.0 fills the incoming max width, and heightRange with only a minimum leaves the maximum unconstrained.